The blood glucose child chart page is very hard to read and maintain. Its chart setup, viewport bounds, argument reading and lifecycle hooks all go through one- or two-letter calls such as `a`, `b`, `d`, `i()` and `g()`. Several of these share a name but do different things depending on the argument. Sibling chart screens are being brought onto the readable method and field names of the chart library, fragment and EventBus APIs. This page should match them. Its behaviour must stay the same: the same line style, axes, viewport range, argument handling and event registration.

Right now `initViews` reads its arguments through `i()`. It pulls an int under "type" and a serializable `BloodPressureBeanLast` under "bean". The chart is built through calls like `line.a(...)`, `axisX.b(...)` and `data.a(...)`. The viewport is set by assigning fields `a`, `b`, `c` and `d`. Lifecycle work happens in overrides called `b(Bundle)` and `g()`, which call `EventBus.getDefault().a(this)` and `.b(this)`. Nothing here is wrong at runtime as far as I can tell. The trouble is that nobody can read it.

The worst part is the overloads. `line.b(true)` and `line.b(Color.RED)` are different setters, one for whether lines are drawn and one for point colour. Likewise `axisX.b(Color.BLACK)` sets text colour while `axisX.b(false)` turns off axis lines. `line.a(...)` is used for the colour, the shape and the has-points flag, depending on the argument. A reviewer has to work out each overload from its argument type. That is exactly where a wrong edit would slip in unnoticed.

I'll use the library's named API and map each call one to one, checking the argument type each time:
- Line: `setColor`, `setShape`, `setHasShadow`, `setSmooth`, `setHasLabels`, `setHasLines`, `setHasPoints`, `setPointRadius`, `setPointColor`.
- LineChartData: `setLines`, `setAxisXBottom`, `setAxisYLeft`.
- Axis: `setHasTicks`, `setTextColor`, `setTextSize`, `setValues`, `setHasLines`, `setHasTiltedLabels`, `setLineColor`.
- AxisValue: `setLabel`.

Unlike the sibling `BloodSugarChartFragment` and `BloodSugarTrendFragment`, this page never calls the square-line setter, so I won't add `setSquare`. Adding it would change how the line looks. For the viewport, `a` is the start-date x, `c` the end-date x, `d` is 0 and `b` is 22. That gives `left`, `right`, `bottom` and `top`. The vertical range runs from 0 at the bottom up to 22 at the top, which matches the comment about fillPoints filtering on the same bounds.

An alternative would be to leave the calls alone and only add comments. That keeps the overload trap in place and drifts apart from the sibling screens, which are moving to named calls. So renaming is the better route.

For the lifecycle, `b(Bundle)` becomes `onCreate` and `g()` becomes `onDestroy`, each still calling super first. `EventBus` `a`/`b` become `register`/`unregister`, and `i()` becomes `getArguments()`. I should confirm that `BaseFragment` exposes `onCreate`/`onDestroy` and `getArguments()` under these names, so the `@Override` annotations still compile. `TendencyChartFragment` already overrides `onCreate`/`onDestroy` on the same base, so this is probably fine. The comment pointing to the unregister call in `g()` needs updating to name `onDestroy()`.

`DateUtils3.a` is a project helper, not part of the chart API. I'll leave that call as it is here and only note that it could be looked at separately.

A test should pin down four things:
- Without arguments, `chartType` and `report` stay unset.
- With a bundle, "type" and "bean" are read.
- The built line has circle points in red at radius 2, labels and lines on, and no shadow or smoothing.
- The x axis is bottom, with no ticks and tilted labels. The y axis is left, green with lines, and carries the single label "5".

The viewport left and right should equal the parsed start and end dates, with bottom 0 and top 22. The test should also check that the fragment registers with EventBus on create and unregisters on destroy, so a posted report refreshes it only while it is alive.